The static field in AppHolder that holds whichever fragment currently handles key events is named appState. The name suggests general application state, not "the current key-event handler." Rename it so that MainActivity's key dispatch and the fragment registration code state their purpose plainly.

In MainActivity.dispatchKeyEvent, when enhanced navigation is on, KeyDispatchState is not blocked and the action is ACTION_DOWN, the event goes to AppHolder.appState. That handler's result is returned as is, even false. If the field is null, the event falls through to super.dispatchKeyEvent. BaseFragment sets the field in onAttach and onCreateView and clears it in onDetach, but only if it still points to itself. So the field is really "the current KeyEventInterceptor," and appState hides that.

A rename is enough: currentKeyHandler in AppHolder, plus every reader and writer. The comment in MainActivity that mentions a null appState has to change too. Behaviour must stay identical: the same conditions, the identity check in onDetach, and the null fallback. Any other references still need a search, since the build fails on any I miss. A test should pin down that a registered fragment receives ACTION_DOWN events, and that after it detaches, events reach default dispatch.